Several user-center screens break in ordinary situations. When the activity is re-created, for example on rotation, the gift code dialog and the gift content dialog come back without the gift they were showing. When login info exists but the SDK user object is null, the gift bag, customer service and real-name screens can crash instead of loading, receiving and submitting. When real-name submission succeeds after the game has gone to the background, the player is not told, or the dialog stays or crashes. All of this should just work, and tests should hold it in place.

The gift code and gift content dialogs probably get their gift handed to them as a field, or through a setter, just before they are shown. When the system re-creates the activity, it restores these dialog fragments through their no-argument constructors, so that field comes back empty. The dialog is shown again with no code and no name, or it fails when the view binds. The fix is to keep the gift in the fragment's arguments or in saved state, and to read it back in onCreate, instead of relying on what the caller set. A test opens the bag, receives a code, and calls controller.recreate(). It then checks that TwGetGiftCodeDialog still shows the same code. It closes that dialog, opens the content for row 1, recreates again, and checks that the name is still "VIP礼包". Doing both steps in one test also shows that the gift bag dialog itself survives, because the test picks the row from it after the first recreation.

The second problem is the SDK user being null while the login info (TwBaseInfo.gTwLoginReturn) is still there. The user center's "kf" request already reads TWSDK.getInstance().getUser().getToken() directly, and so does the accountUp call in the upgrade dialog. The gift list, gift receiving, case-number list, customer service and real-name calls probably follow the same pattern, and each of them would throw a NullPointerException. I could stop these screens from opening when the user is null. But they only need the uid and uname from the login info; the session token is extra. So I pass an empty phpsessid when getUser() is null and let the server decide. Each call site needs this guard, so I still have to look through the gift bag, number-case, service and authentication code for other direct getUser() dereferences.

The test for this logs in, opens the center, and then calls setUserNull. After that it receives a gift and checks that the code starts with "GIFT101". It switches to the case-number tab and waits for a row. It opens customer service and waits until eltator_tv_call_phone becomes visible. Finally it submits real-name and checks that the setFcm request went out with uname "player14". That last check shows that the name comes from the login info and not from the null user.

The third problem is timing. The real-name reply can arrive after onSaveInstanceState. Calling dismiss() at that point throws an IllegalStateException from the fragment manager. Even if it did not throw, the success message could be lost. One option is to use dismissAllowingStateLoss. That is simple, but I want the result to be clear when the player comes back, so I would rather remember that success arrived and finish the work in onResume, or dismiss with state loss and show the toast then. In either case, once the activity comes back, the latest toast must be "认证成功" and no fragment tagged "auth" may remain.

The test for this pauses, stops and saves state right after the submit click. It waits until setFcm has been recorded and lets the main looper settle. Then it restarts and resumes the activity and settles again before making its assertions. That order makes sure the reply is handled while the activity's state is already saved, and not before.

There are edge cases to keep in mind. The dialog may be destroyed while the request is still in flight, so its callbacks must not touch views after onDestroyView. Re-creation can also happen while the gift request is pending. The sibling tests, which cover the bind-phone tip being shown only once and pages rebuilding their views on the same fragment, point to the same kind of lifecycle care. I should make sure my changes fit with those tests.